Screen analytics in the Make, Manage and Check-in flows go through several separate helpers: a view tracker, a screen tracker, a page tracker and a Quantum Metric event sender. The Add Bags screen in Manage uses its own one. All screens should report through one shared analytics entry point, so tracking stays consistent and can be maintained in one place.

ManageBagFragment records its view with ViewTracker.trackView(87, "Make - Add Bags View - Android"). MakeBagFragment sends the same id and label through ScreenTracker. The seat, review, check-in and change-flight screens use ScreenTracker.trackScreen or PageTracker.trackPage, and ContinueComponent calls QuantumMetricEvents.sendEvent directly. That means four helpers for one job. I'm routing all of them through analytics.AnalyticsTracker. In Kotlin I import trackView or trackScreen as a function; in Java I use a static import or qualify the call with the class name. A thin wrapper around ViewTracker would keep the split, so I'm not doing that.

The ids and label strings must stay exactly the same, because reports are keyed on them. This screen keeps id 87 and its "Make - Add Bags View" label, the same as MakeBagFragment. The call stays at the same spot in the view setup. Once nothing refers to ViewTracker, it probably can be deleted, but the rest of the project needs a check first. A test should confirm that opening the manage Add Bags screen makes a single view call with 87 and that exact label.